The order list fragment works, but its code is hard to read because many names don't match what they hold. The array of button names is called "handles". The pick-up and customer-service event handlers both call their parameter "deliveryEvent". Every request failure callback names its String message "throwable". Loop variables are a generic "dataBean". The refresh-event handler also casts an adapter item that probably already has the right type. I want these names to say what they hold and the needless cast gone, with behaviour unchanged, so later fixes here are less error-prone.

The fragment's event handlers and network callbacks all work. The problem is that many local names describe something other than what they hold. In the delivery-event handler, the array passed to MyDialog.ShowDialog is called handles. It is filled with each DeliveryEntry's name, and the callback matches the chosen name against entry names before it passes entry.handle on to deliveryHandle. Someone reading it could easily think the dialog shows handle codes. I'll rename the array to names and the loop variable from dataBean to entry, which fits the DeliveryEntry type.

onPickUpEvent takes a PickUpEvent, and onKeFueEvent takes a KeFuEvent. Both still call the parameter deliveryEvent, probably copied from the delivery handler. That is a trap: while editing one handler you might assume it deals with delivery data. I'll name them pickUpEvent and keFuEvent. The misspelled method name onKeFueEvent stays as it is. It is annotated with @Subscribe, and EventBus finds subscribers by annotation and parameter type, so renaming it would be harmless. Still, I want this change limited to local names, and the method name may be referenced somewhere else that I'd need to check first. The comment noting that the order type comes from UserHelper rather than from the event stays accurate.

Every onFail override receives a String and passes it to showToast, yet the parameter is called throwable. That suggests an exception object that could be rethrown or logged with a stack trace, when it is just a message. I'll rename it to msg in all the callbacks: the list load and each action request. A parameter rename in an override doesn't affect the overridden signature, so the base callback class needs no change. In the list-load failure path the logic stays exactly as it is: isLoading is cleared first, the stale-request early return is untouched, and the toast still shows only when isShowLoading is set. In the customer-service list callback, the loop variable dataBean becomes entity, for the KeFuEntity passed to chooseKeFuType. First-match-wins behaviour for duplicate names remains in both dialogs.

The one edit beyond naming is in the order-refresh handler. It currently casts adapter.getItem(pos) to OrderEntity before comparing wm_order_id_view. The adapter is probably typed to OrderEntity, which would make the cast redundant noise. Before I drop it, I need to confirm the adapter's declared generic type. If getItem returns Object or a base type, removing the cast won't compile. The guard keeps its full order: null check, status match, item count greater than pos, then the id equality. That means the range check still comes before getItem, and the comment about not landing on a different order after a reload stays correct.

I considered pulling the repeated "hide loading, show toast" onFail bodies into a shared callback subclass. That is a structural change with its own risks, and it would mix with the renaming. Keeping this change purely to names, plus the one cast, makes it easy to review as behaviour-neutral. Nothing outside the fragment needs to change, since all the renamed identifiers are locals or parameters.

Because nothing should behave differently, a clean compile is the main check, especially for the dropped cast. Existing tests or manual checks should still show the following. The delivery dialog lists names and calls deliveryHandle with the matching entry's handle. The refresh event replaces a row only when pos is in range and the id matches. The failure toast on list load appears only when the last refresh asked for visible loading.